The warden loot modifier wraps the sculk mint item in a redundant cast to ItemLike before building its drop stack. It also imports ItemLike only to support that cast. The clutter should go, with drop behaviour left exactly as it is.

In WardenLootModifier, doApply computes count from CommonConfig.WARDEN_DROP. When that is true, count is 2 plus random.m_188503_(3); when false, it is 0. The modifier then adds a new ItemStack of LTCItems.SCULK_MINT.get() with that count to the generated loot. The (ItemLike) cast is probably redundant, since the registered item should already be an Item and so already an ItemLike. I still need to confirm that the registry holder's get() is typed as Item, not a raw or wildcard type. If it is, I can drop the cast and the now-unused ItemLike import. I'll do the same cleanup in the other loot modifiers, serializers and recipes that carry matching casts, so they stay consistent.

Behaviour must not change. The zero-count stack is still added when WARDEN_DROP is false. That differs from the strider modifier, which skips empty stacks, but it is outside this task. A quick compile plus a test checking the added stack's item and count range (2–4 when enabled, 0 when disabled) pins it down.